The receiver that handles finished downloads has small readability problems. The invalid-file toast is given a bare 0 for its duration, and the activity is cast to Context for no reason when the download directory is looked up. The code should say what it means without changing behaviour, in line with the same tidy-up in the other receivers and adapters.

In FileActionReceiver, on ACTION_SAVED, a file length of -1L shows the unvalid_file toast with a literal 0 as its duration. That is Toast.LENGTH_SHORT, so I'll name the constant. The other branch builds a VideoInfo whose path is the download dir, a separator and the file name, and it calls AppUtils.getDownloadDir twice with (Context) activity. The activity is probably an Activity subclass and so already a Context, which makes the cast pure noise. I'll drop it and leave the arguments and their order alone, since the path and directory strings must come out the same.

The same pattern shows up elsewhere: WifiSettingReceiver and NetworkChangeReceiver have the same casts on isOnlyWifi and a "connectivity" string. I'll treat them as one consistent pass with no logic changes. There's nothing new to test. The existing behaviour still holds: a -1 length shows the short invalid-file toast, and a valid file adds a VideoInfo built from the download directory and file name to downloadedAdapter.